SSH acquisition misbehaves in several ways. A failed file fetch or a failed scan leaves the SFTP channel open. Running a second acquisition carries byte counts over from the first, so progress is wrong. Progress throws a division error when nothing has been counted yet. Fetched files are attached to the wrong parent in the element tree. Copying a remote file never closes its streams. I want failures to release the connection and streams. Each acquisition should start its progress from zero, progress should read 0 before any size is known, and entries should sit under the folder they were listed from.

Right now, when `copy` throws inside the file-fetch path, the code only nulls `channel` and rethrows, so the underlying connection stays open. The acquisition's catch block does the same. I'll close the channel before dropping the reference. In the fetch path I'll call `SSHConfiguration.disconnect(channel)`, which I'm assuming is the existing helper for tearing down what `createChannel` opened; I still need to check what it closes. In the acquisition failure path the channel may never have been created, so I'll guard with a null check and call `channel.exit()`. The copy helper opens an `InputStream` from `channel.get` and a buffered `FileOutputStream` and closes neither. I'll wrap the copy in try/finally so both close even when the stream copy throws. The output stream stays null until opened, so a failure creating the local file still closes the remote stream.

`totalSize` and `progress` are fields that only grow, so a reused instance reports stale percentages. I'll zero them at the start of each acquisition, before the channel is created. The percentage method divides `progress * 100` by `totalSize`. Before the scan has summed anything, or for an empty tree, that divisor is zero. I'll return 0 in that case rather than throw.

While walking entries, new `ElementImpl`s are built with `parent`. The entry actually belongs to `folder`, the directory being listed, so the hierarchy is probably off by one level. I'll switch it to `folder`.

Tests should cover several things. Progress should be 0 before any scan. A second acquisition on the same instance should start from 0. A nested entry's parent should be its listing folder. A fetch that fails mid-copy should still close both streams and the channel.